The car appraisal list fragment calls RecyclerView, its layout manager, the Lottie view, the loading helper and the refresh layout through opaque method names that do not match the APIs the project builds against elsewhere, and it overrides a presenter hook under a name the base fragment probably no longer uses. It should compile against the current library and base-class signatures, using the readable calls that sibling fragments already use, with no change in behaviour: scroll tracking, the sticky car chooser bar, video autoplay with its animation, exposure reporting and the ad header should work exactly as they do today.

Today this fragment reaches into its RecyclerView and LinearLayoutManager through methods with unclear names like O000000o, O0000oO, O0000oOo, O0000oOO, O000O0o0 and O00000o0. The Lottie view is driven the same way, through O00000o(true), O0000O0o(), O0000Ooo() and O0000o00(). The sibling fragments that share CarModelIntroduceBaseFragment are moving to the standard names: addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, loop, stopScroll. Code that keeps the unclear names probably stops compiling once the libraries on the classpath expose only the real API, so this file has to follow.

From the call sites I can map each name to its meaning. On the scroll listener, O0000oOO() == 1 switches off autoPlayEnabled, so it is findFirstCompletelyVisibleItemPosition. O0000oO and O0000oOo feed firstVisiblePosition and lastVisiblePosition, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The bound check on stickyItemPosition runs against O000O0o0(), which can only be getItemCount. O00000o0(position) returns a View or null and is then searched with findViewById, so it is findViewByPosition. The Lottie sequence is visibility, then O00000o(true), then setAnimation, then O0000O0o(). That reads as loop(true) followed by playAnimation. In the stop path, O0000Ooo() guards O0000o00(), which matches isAnimating and cancelAnimation.

Beyond the framework calls, a few project APIs need matching too. The fragment overrides getBasePresenter(), but it should override createPresenter(), which still returns createPresenter8(). I need to check that the base class declares that exact signature, or the @Override will fail. Loading.attach becomes Loading.create, the same factory the news tab fragment now calls. refreshLayout.initRefreshHeader() becomes init(). I still need to confirm that method exists on this fragment's refresh layout type, because another fragment uses initDefaultStyle on its own layout. The setEnableRefresh, setEnableLoadmore and setOnRefreshLoadmoreListener calls after it need no change.

I am renaming in place rather than wrapping the old names in helpers or adapter classes. An alias layer would keep the unreadable names alive and hide which library call is actually made, and every sibling fragment is being converted directly. Because each replacement is a one-to-one rename, the control flow, the conditions and the comments that explain scrollDelta and the sticky threshold stay as they are.

Some edge cases depend on the mapping being exact. The sticky check has to stay strictly below getItemCount, so that adapter.getItems().get(stickyItemPosition) is not indexed past the laid-out range. trackVisibleItems relies on findFirstVisibleItemPosition returning a negative value, NO_POSITION, when nothing is laid out, so that it skips reporting. If I picked the completely-visible variant there by mistake, exposure counts would shift without any visible error. Likewise, the autoplay disable must use the completely-visible position and not the plain first visible one, or autoplay would turn off later than before. The video loops in the stop and play paths all rely on findViewByPosition returning null for positions that are not attached.

For verification, the first bar is that the module compiles against the current base fragment and the library versions. Beyond that, I want a check that scrolling until item 1 is fully visible disables autoplay, and that the chooser bar appears once the chooser's top reaches stickyHeight. The first ConditionBeen with a videoUrl should start playing with a looping animation, and stopping it should cancel the animation and hide the view. Exposure tracking should report the same visible range as before.